The shared test helper that starts the main screen with a saved car no longer matches what the app does on a first run. The main screen now stores a template car with flag "1", and the car lists skip that template. So the helper's car, which also uses flag "1", collides with the template instead of being a real user car. Tests that go through the helper need a car set up the way the car-info screen sets up a user's first car. That includes its own copy of the template's car setting and the user's default car pointing at it. Otherwise the link, dashboard and performance tests check the wrong car.

Right now `startWithCar` inserts a `CarInfo` with flag "1" and sets the user's default car type to 1. It also sets `OBDUiActivity.defaultCarType1` to 1. That worked while the first run wrote only a car setting row with flag "1". The first run now also writes a template `CarInfo` with flag "1" and empty car types. The car lists skip that row, and the car-info screen copies from it. The helper's car therefore overlaps the template, and a flag-keyed lookup may probably return the template rather than the test car. The real app would give the user's first car flag "2", so the helper should do the same.

I'll add a public constant `CAR_FLAG` = "2" so the other tests can refer to it instead of hardcoding a literal. The car gets that flag, and the user's default car type and `defaultCarType1` become 2. I could just insert a fresh `CarSetting` with flag "2". I would rather mirror the car-info screen: look up the template setting by flag "1" through `mCarSettingDAO.findCarSetting`, change its flag and insert it. That way the new car carries the first-run defaults exactly, and nothing drifts if those defaults change. This assumes the main screen has already written its default settings before the lookup. Otherwise `findCarSetting` probably returns null, so the order inside the helper still needs a look.

Other tests that asserted "1" as the `carInfoFlag` extra, or as the flag on geo points, custom items, paths and VIN lookups, have to switch to `TestLink.CAR_FLAG`. The performance test's override of `defaultCarType1` becomes 2. The feedback mail test's cars should start at flag 2. A test should pin down that the intent extra, and the rows saved under the test car, carry flag "2" and never the template's "1".